The two settings-dialog helpers in VehiclePermissionDelegate build the permission dialog through single-letter builder calls like `b`, `a`, `c` and `d`. It is unclear which call sets the title, the rationale or each button. This makes them easy to mix up and hard to review. The dialog should be built with the builder's descriptive setters. Its content, buttons and click behaviour must stay exactly as they are.

Right now `showPermissionSettingDialogInternal` and `showPermissionSettingDialogWithPermissionInternal` both chain `AppSettingsDialog.Builder(context)` through `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)` and a final no-arg `.a()`. The same name `a` does two jobs, setting the title and building. From the arguments the mapping is clear: `b` takes the rationale (`getTipsContent()` or `rationalReason(it)`), `a(String)` takes `hitch_permission_dialog_title`, `c` takes `hitch_dialog_confirm`, `d` takes `hitch_cancel`, and `a()` returns the dialog that `showDialog` is called on. I'm renaming these to `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `build`. This goes along with similar cleanups nearby, where `mainUserID` becomes `getMainUserID()` and `isFollow` becomes `followFlag`.

Before switching, I still need to check that the builder really offers these names, and that `setPositiveButton` and `setNegativeButton` accept a plain String. Otherwise this won't compile. The `showDialog` lambdas and the follow-up `AndPermission` and `onComeBack` flow stay as they are. A useful test would open each dialog and check the title, the rationale text, and the confirm and cancel labels. It should also check that confirm still dismisses the dialog and goes to settings.